The explore screen's sort button has no working sort sheet. Users want to pick an order other than Latest, with Top excluded, for their tag search, and see the results fetched again from the start in that order, just as the niche and profile pages already allow.

Today VideoFeedViewModel keeps videoRepository and sortOrder as plain internal Kotlin properties. The sort-sheet option handler is a Java class that switches on an id, and it reaches into the niche and profile view models through setters and getters such as setSortOrder and getGifRepository. For the explore case I want that handler to assign sortOrder directly, reset videoRepository, and call refresh(false) only when uiState currently holds a SearchResult. That last check matters: if no search is showing, there is nothing to search again. Marking both properties @JvmField exposes them as plain fields to that Java code, matching how selectedIds and videoPlayerManager are already exposed. I prefer this to adding accessor methods or mangled internal getters for a single call site.

Several other pieces change alongside this. The sort options composable lists every order except Top. The search bar's sort button opens the sheet. tapBeside moves into the shared test helpers so the explore test can reuse it. That test should confirm three things: the sheet shows Latest and does not show Top, choosing Trending sets feed().sortOrder to Trending, and the tags are searched again, so the results come back in the new order and the sheet closes.